Starting the app logged out does not reach the login screen. Hilt's view model factory cannot get what it needs from the activity's component when a screen asks for a view model, for example one scoped to a navigation graph, and the login screen's view model is not registered at all. Launching MainActivity on a clean start should land on the login start destination.

Right now ActivityComponentImpl implements MainActivityInjector, FactoryEntryPoint and the fragment builder entry point. Its viewModelKeys map lists only SessionManager. When Hilt's HiltViewModelFactory builds a view model for a screen of this activity, such as a navigation graph's, it probably casts the activity's component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It then asks for the view model keys and a ViewModelComponentBuilder. Our component does not implement that interface, so the cast fails. Even if it passed, LoginViewModel would not be among the keys. I will make the component implement the interface. getViewModelKeys will just delegate to the existing viewModelKeys, so the keys live in one place and don't drift. getViewModelComponentBuilder will return a SessionConfig built from index 7, activityBindings and singletonComponent. That follows how this code already creates its sub-builders, rather than adding a separate builder class.

The keys only say which classes may be created. The view model component's getHiltViewModelMap also needs a LoginViewModel provider, or the factory will find a key with nothing behind it. That provider creates AuthenticateService and ExternalTokenApi from one Retrofit and takes AuthApi, AppSettings and Moshi from the singleton bindings. Hilt fragments also look up the fragment getContext fix entry point on the application-level component, so that component needs to answer with an empty set. A Robolectric test should build MainActivity with setup() and assert that the nav controller's current destination is R.id.login_start_fragment.